The PSI-BLAST command built by RunPsiBlast writes its outputs to the wrong files. The binary checkpoint lands in the file meant for the ASCII PSSM, and the ASCII PSSM lands in the checkpoint file. Anything that later reads the PSSM text or reuses the checkpoint gets the wrong content. Each output should go to its intended file, matching the legacy -C and -Q behaviour.

The command builder takes the prefix, the blast options, the database, the e-value, the inclusion threshold, the iteration count and the output names, and joins them into one string. Right now it passes pssmFileName to -out_pssm and chckptFileName to -out_ascii_pssm. In BLAST+, -out_pssm writes the checkpoint, which is what legacy -C produced. -out_ascii_pssm writes the readable matrix, which is what legacy -Q produced. So the two names are crossed, and the comment above the method describes the crossed mapping as if it were intended. The fix is to swap the two values so chckptFileName goes with -out_pssm and pssmFileName with -out_ascii_pssm, and to rewrite the comment to say so, with the legacy flags noted. I could rename the parameters to match the flags instead, but callers probably already pass the names with their real meaning, so swapping the values here is the smaller and clearer change.

The rest of the string stays as it is. That includes the rule that nDescriptions feeds both description and alignment counts, and the Double.toString formatting of the e-value. I should still check any caller that compensated for the swap by passing the names in reverse. A test should build the command from distinct pssm and checkpoint names and assert that each flag is followed by the right one.